When a NosService download fails, the caller's future never finishes: the transfer is marked failed and observers are told, but the task is never completed, so callbacks waiting on it hang. A failed download should end the task with an error, as a failed upload already does. Uploads should also carry the file's MD5 in their transfer info, since files are now stored under that MD5.

In the upload path I build a NosTransferInfo with the path, size and transfer type, then hand a callback to FileTransferHub. The upload worker now names the stored file by its MD5, computing it itself when none is passed. So I fill the MD5 into the info up front with Md5Util.getFileMd5, which gives transfer observers the value too. It probably also lets the hub skip hashing the file again; I still need to check how the hub passes it to the worker. FileTransferCallback is no longer generic over MsgTask. I have to drop the type parameter from the anonymous callback here or it will not compile, and other implementers probably need the same edit.

The download listener's onFail sets the status to fail and calls notifyTransfer, then returns. It never completes task, so the AbortableFuture stays pending forever. I add task.setCode(400).execute() after the notify, which keeps the same order as the upload's fail helper: mark, notify, complete. I do not invent a more specific code, since onFail receives none. A test should fail a download and check three things: the future's callback fires with 400, the transfer status is fail, and the info carries the file's MD5 after an upload starts.